In GuideDelegate, the avatar checks for the chat guide and the leave guide cast `currentUser.avatar` to `CharSequence` before passing it to `StringUtils.isNotEmpty`. The cast adds noise and hides the intent. It should be dropped, and the avatar should still load only when non-empty.

Two places in GuideDelegate guard avatar loading with `StringUtils.isNotEmpty((CharSequence) currentUser.avatar)`. One is the chat guide, which loads with a 10dp corner radius. The other is the leave guide, which uses 20dp. Both then call `loadRoundedImage` with a 320x320 resized URL. The explicit cast is unusual. `avatar` is passed to `buildResizedImageUrl` as a URL, so it is probably a String, and if so the cast is redundant. I want to remove it in both spots so the checks read plainly. I will not touch the loading calls themselves.

Before editing, I should confirm that `avatar` is a String and that `StringUtils` has an overload that accepts it. If there are ambiguous overloads, for example one taking Object, the cast may have been picking the overload, and dropping it could change which one is called. Null or empty avatars must still skip loading. A test should check that an empty or null avatar triggers no `loadRoundedImage` call, and that a non-empty one triggers a single call with the expected radius.